When the user leaves the live screen for another screen, that next screen's pull-to-refresh header can still show the live screen's custom colours instead of the app colour. The app-coloured default header should be back in place before any following screen builds its refresh layouts. This keeps headers consistent across the app, and sibling screens need the same fix.

Right now LiveActivity sets the global SmartRefreshLayout default header creator in onResume and puts back the app-coloured one in onStop. The creator is a static default, so any refresh layout built while it is in place uses it. When a new activity opens, the old one is paused, then the new one is created and resumed, and only after that is the old one stopped. So the new screen inflates its layouts while the live screen's creator is still set, and it gets the wrong colours. The fix is to move the restore into onPause, which runs before the next activity is created. onResume already sets the live colours again on return, so the pairing still holds.

mLive.onStop() has to stay in onStop, because it is player lifecycle and has nothing to do with the header. So onStop keeps only that call. The restore lambda keeps taking mAppColor, the white colour and the application context up front. VideoActivity and AppointmentMeetingActivity need the same move. A test should open another refresh-layout screen from the live screen and check that its header has the app colour, then go back and check the live colours return.